The shared-preferences helper exposes its readers as `getString2` and `getBoolean2`, a "2" suffix that means nothing to anyone reading the callers. Give them plain names, `getString` and `getBoolean`, so code reads naturally. Every caller must keep reading the same keys with the same defaults.

SharedPrefsHelper reads preferences through `getString2`, which returns "" for an absent key (never null), and `getBoolean2`, which takes an explicit default. Callers across the app use these names: CallShowPrefs, CallShowWindow, SplashActivity, MainActivity, AnalysisStore, LiveWallpaperService, TikTokPreviewActivity, the Kotlin SearchHistory, and VideoImportTest. The suffix is unclear and adds nothing. The helper's writers and the underlying prefs calls are untouched here, so behaviour does not change.

I'll rename the two methods in place rather than keep deprecated aliases alongside them. Every caller is in the project, so aliases would only leave two names for one thing. Kotlin callers such as SearchHistory depend on the never-null String, so the return contract has to stay as it is. I'll also need to check the files not yet updated so nothing still calls the old names and the build stays clean. The existing VideoImportTest assertions on "selected_url", now calling the new name, should keep passing unchanged, and that confirms the rename keeps the same reads.